When a player is sent back from the dream, their saved food level, saturation and exhaustion are not reliably restored. They should come back exactly as they were saved, so the trip does not silently change the player's hunger state.

Right now the redream path removes the saved list from dreamingHealthAndHunger and schedules a task on the server. That task teleports the player to the overworld with method_14251, switches the game mode, reapplies the saved effects and health, and then calls method_7344() three separate times to write the food level, saturation and exhaustion. Each lookup happens after the teleport and game-mode change. My working theory is that the hunger object reached at that point is probably not the one that stays attached to the player, so the restore is lost. I still need to confirm that against how the teleport handles the player.

The smallest fix is to fetch the hunger manager once, before scheduling, and have the task write all three values to that object. Health and effects stay as they are. A test should redream a player whose hunger values differ from the saved ones and check that all three come back exactly.